The dictionary DAO methods use unrelated continuation types. A word lookup takes a continuation from the database package, an insert takes the repository's find-words one, and setting a favourite takes yet another. Kotlin callers cannot suspend on them properly, and a test against real Room databases cannot call them. They should accept ordinary coroutine continuations with the right result types.

Right now DictionaryDao declares findByTextAndLanguage with a DictionaryFindWordsContinuation, insertAll with FindWordsContinuation, and setFavourite with SetFavouriteContinuation. Two of these are bespoke continuation classes borrowed from other packages. From Kotlin, a suspend function compiles to a trailing Continuation<? super T>, so these signatures do not line up with a Kotlin caller that wants to suspend on the DAO. I am switching them to Continuation<? super List<DictionaryEntity>> for the lookup and Continuation<? super Unit> for the two writes. I am not wrapping the existing classes, because that would keep coupling the DAO to the repository and database packages. The two now-unused imports go away. The documented semantics stay as they are: INSERT OR REPLACE for insertAll, and keying by local_id for setFavourite.

DictionaryDaoImpl has to mirror the new signatures. It still hands the continuation straight to CoroutinesRoom.execute, so the runtime behaviour is unchanged. Any caller that built the old continuation types needs a look. A Robolectric test should pin down three things: a lookup by text and language returns the inserted rows, inserting a word with an existing key replaces the stored row, and setFavourite flips the flag for the given local id.